The date-style arguments passed to the shared string date formatter in the dashboard and report mappers are bare integers (3 and 2). Nobody reading them can tell which display style they mean. The calls should state the intended short or medium style by name, with formatted dates unchanged.

In this mapper, the custom-range branch (mType = 1) formats both getFromDate() and getToDate() with StringExtensionsKt.format(..., 3). The comment also says "format 3". The integer is opaque. It probably feeds a java.text.DateFormat style lookup, where 3 is SHORT and 2 is MEDIUM, but that still needs a look in the extension. If so, passing DateFormat.SHORT names the intent and leaves the value exactly the same. I prefer this to adding project-local constants or an enum, because the JDK already has these names and the signature does not change. I also reword the comment to say SHORT, and I keep its note that the to date is formatted even when empty.

The same magic numbers appear in ModifySearchFilterModelEntityMapper (2, which becomes MEDIUM), DashboardSearchMapper, MissedDailyModelDomainMapper, PastActivityModelDomainMapper and PastActivityDayModelDomainMapper. Each of those files needs the java.text.DateFormat import. A test should pin down that the mapped start and end dates are identical before and after the edit, including when the to date is empty.